On the message details screen, a user can submit an answer or a follow-up question made of only spaces or blank lines. Such whitespace-only input should be refused with the existing "please enter" prompt, so that empty messages are never sent.

Both send handlers, one on etInput for the answer and one on etInputReply for the follow-up, read the field's text and pass it to TextUtils.isEmpty. That check only catches a zero-length string, so a value like "   " or "\n" gets through to the else branch and is submitted as real content. The fix I'll use is to trim the string when it is read, before the check. Then blank input shows the existing toasts, "请输入您的答案" and "请输入追问内容". Because the trimmed variable is probably what the else branch sends, the submitted text also loses any leading and trailing whitespace. That seems acceptable. Spaces inside the text are kept.

Another way would be to keep the raw string and check it with isEmpty(trim.trim()). That would leave the stray whitespace in what gets sent, so trimming once when the text is read is simpler. Tests should show that whitespace-only input in either field brings up its toast and sends nothing. They should also show that " hi " is accepted and sent as "hi".